Every renderer's draw setup calls shared GL helpers on a utility class whose methods have single-letter names: p, l, n and v. Nobody reading TextureQuadDraw, AlphaImageRenderer or the sticker and sprite nodes can tell what a call does without opening the helper. These helpers should have descriptive names that state their purpose, updated at every call site, with rendering behaviour unchanged. This makes the draw paths readable and safer to edit.

In TextureQuadDraw, a_2.p(renderContext, 0, 34962) is called after the position attribute pointer is set, both when the VAO is built and on the deep path without a VAO. From its name alone I can't tell that it enables attribute 0 and binds the texture-coordinate VBO. a_2.l(mvpMatrixLocation, 1, 0, renderContext, false) uploads the MVP matrix, and a_2.n(image, 0, textureLocation, 0) binds the image to a sampler unit. I'm renaming these to enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. I'm renaming the logging helper v to appendStringAndLogDebug as well, because StickerContentNode uses it. I'm renaming rather than wrapping the old names in new ones, so there is only one name per helper and no dead aliases.

The arguments and call order stay the same, including the raw GL constants such as 34962 and 5126 in this file. That keeps the behaviour identical and keeps the change mechanical. Converting those constants would be a separate task. The helper methods have to be renamed in step, and so does every caller: AlphaImageRenderer, MaskedScrollRenderer, ImageSpriteNode, StickerContentNode and probably others. A missed call site won't compile, so a full build is the main check. Existing render or screenshot tests should still pass unchanged. They should pin down that the VAO path and the deep non-VAO path both draw the same quad as before.